The screen shown after a video call ends does not read or build cleanly. Its timer, network callbacks and recommended-anchor grid are written against types and methods with short, unclear names instead of the reactive library and list adapter the project actually uses. It also calls status-bar, image-loading and request helpers by names that probably do not match the project's helpers. I want the screen written against the real APIs so it compiles and can be maintained, with no change in behaviour: the rating prompt, follow check, follow action and recommended list should all work exactly as they do now.

This activity does four asynchronous things. Unless the last rating prompt was shown today, it waits 1500 milliseconds, switches to the main thread and calls showRatingDialog, keeping the subscription in compositeDisposable. It checks whether the viewed user is followed and updates the icon. It hides the recommended-anchors list, requests anchors and shows them in a two-column grid when the response carries non-null data. And it sends a follow request. All of this goes through h.b.f_2 with calls named t, g and m, a scheduler reached through h.b.k.b.a.a(), a disposable type b, and observers extending h.b.p.a whose overrides are f and a. The grid adapter is l.a.a.h_2, and its binder is registered through f.

None of these names say what they do. Going by how they are used, they line up with the standard RxJava and MultiType calls. t with a duration and a TimeUnit is a timer. g with a scheduler is observeOn, and the scheduler is the Android main thread. m with a lambda is subscribe, and b on the composite is add. The observer's f receives each value and a receives the Throwable, so they are onNext and onError on a DisposableObserver. The adapter built from a list, with f taking a class and a binder, is MultiTypeAdapter.register. I will rewrite each call site directly against those public types and import them, rather than adding local aliases or wrapper classes. Wrappers would keep the unclear names around and give the next reader one more layer to decode.

Three helper calls also change name: StatusBarUtil.applyStatusBar becomes setupStatusBar, BambuImageLoadUtil.loadWithRadius becomes loadRoundedImage, and the base-class subscribe becomes subscribeRequest. No other file is being touched, so I still need to confirm that those names already exist. I need to check that setupStatusBar accepts the activity, that loadRoundedImage takes a context, URL, ImageView and radius in the same order, and that subscribeRequest in BambuBaseActivity accepts an Observable and a DisposableObserver and handles threading and disposal the way the old helper did.

Each observer has a third overridden method after onError. DisposableObserver requires onComplete, so that method probably already has that name, but I need to confirm it, or the anonymous classes will not compile. I also need to keep the observer's type parameter matching each API's return type: Integer for checkFollow, Boolean for setFollow, and BambuRecomdAnchorVo for loadRecommendAnchors.

Behaviour has to stay identical. The isSameDay early return stays ahead of the timer. The delay stays at 1500 milliseconds and the dialog is still shown on the main thread. The avatar radius stays at 10. listLayout is still set to GONE before the request, so errors leave the list hidden. The grid keeps two columns, and the showAdapter listener still calls finish. Adding the timer's disposable to compositeDisposable matters, because that is what cancels a pending rating prompt when the screen goes away.

A test should check four things. First, the rating dialog is scheduled only when the last prompt was not today, appears only after the delay, and never appears if the activity is destroyed before the delay ends. Second, the follow-state response sets the icon and a failed response does not. Third, the recommended list becomes visible only when non-null anchor data arrives, and stays hidden on errors. Fourth, tapping a recommended user finishes the screen.